The exchange card record screen has three tabs that switch the view pager between review, payment and failed records. Its binding names them firstTab, secondTab and thirdTab. Those names say nothing about what each tab is for, and they drift from the layout ids mReview, mPayment and mFail. As a result, anyone reading the activity has to work out which page each tab opens. The tab fields should be named after their purpose so that the binding and its callers read clearly. Runtime behaviour must not change: each tab still opens the same page.

Right now ActivityExchangeCardRecordBinding holds three RadioButton fields: firstTab, secondTab and thirdTab. In bind(), they are resolved from R.id.mReview, R.id.mPayment and R.id.mFail in that order. The ordinal names hide that mapping. In ExchangeCardRecordActivity, the reader sees firstTab go to page 0, secondTab to page 1 and thirdTab to page 2, with no hint of what those pages hold. The ids already say it, so the field names should follow them.

I'll rename the fields to reviewTab, paymentTab and failTab. I'm not adopting the raw ids with the "m" prefix as field names. The descriptive Tab suffix matches the rest of the project's bindings, such as allTab and pendingTab in ActivityHistoryBinding. The rename runs through the field declarations, the constructor parameters and assignments, the locals in bind() and the constructor call at the end. The null checks and the break to missingId stay as they are, so a missing view still throws the same NullPointerException with the resource name.

The one caller I have to update is ExchangeCardRecordActivity. There the click listeners become reviewTab to page 0, paymentTab to page 1 and failTab to page 2, with smooth scroll still false. I keep the constructor's positional order the same: review, payment, fail. That way nothing swaps meaning by accident. Any other code that reaches these fields would fail to compile, so the build will point to it. It is still worth a quick search for firstTab, secondTab and thirdTab. The same pass tidies other bindings whose names don't match their views, for example shareImage to closeImage and titleText to okText. Those need their own caller checks.

A test should pin down that bind() on the inflated layout puts the views with ids mReview, mPayment and mFail into reviewTab, paymentTab and failTab. It should also check that clicking each tab sets the view pager to item 0, 1 and 2.